The keyguard native ad test checks only that the ad is a KeyguardNativeAdView, shows the "Sponsored" headline and has visible content. It never checks where the ad sits, so an ad that overlaps or hides the buttons at the bottom of the lock screen would go unnoticed. The test should confirm the ad lies fully above those buttons.

Right now AdsKeyguardNativeAdTest stops once it has checked the type, the headline text and that ad_view_content is VISIBLE. Those checks say nothing about layout. A change to the lock layout could push the ad down into the bottom button row, or make it overlap, and the test would still pass. I want a positional check against a concrete button at the bottom of the lock. cmlocker_secure_item_torch_btn is a good anchor for that row.

The layout has to be run first, or the heights and screen positions mean nothing. KeyguardUnlockTest already has a layOut helper that takes a view, so I'll call it on lock's window decor view rather than write a second measuring routine. Reusing it means importing KeyguardUnlockTest. I should probably check that layOut is static and reachable from this package. After layout I read both on-screen locations and assert that the ad's top plus its height is at or above the button's top. Using <= lets the ad touch the button without failing, since that is still not an overlap. No production code changes with this.